Several feature screens keep their title text in fields with numbered names such as title14, title15 and title9. The numbers carry no meaning, and they make the screens read differently from one another. Each screen's title field should carry a plain, uniform name, with no change to what users see.

In VideoPlaybackActivity, the private final String title14 holds "视频倒放", and initView passes it to setTitleText. The suffix 14 is unclear and adds nothing. It is probably left over from a numbered list of features. Sibling screens follow the same pattern: title15 in VideoRemoveAudioActivity, title17 in VideoTailorActivity, title9 in PicFormatActivity, and others. Some of these fields also feed UmengUtil.useEventMapUserUse. In AIDrawResultActivity, title2 is a non-final field filled from the "title" intent extra.

I rename the field to title in this class and do the same in each sibling. Each field is declared in its own activity, so the same name in several classes cannot clash. Moving the strings into one shared place would be a bigger step than this cleanup needs. The only in-class reference in this file is the setTitleText call. I still need to check that no other reference to title14 remains. The title shown and any analytics label must stay exactly as they are. A quick check that the screen still shows "视频倒放" is enough.